Every getter and setter on AuthorisationResponse hands its work to a shared static `dispatch` method. That method, which takes the argument array, two selector ints and an identity hash, does not exist in the class. The class therefore cannot compile, and no field on the response can be read or written. The static-initialisation hooks the class relies on are missing too. I want each accessor to read or write its own field, so the response object works as a plain data holder for the payment flow. Unknown operations should fail loudly rather than silently.

Every accessor in AuthorisationResponse is a one-line call into `dispatch`. setPartnerDataMap is an example: it builds an Object array holding `this` and the value, then passes two int products and `System.identityHashCode(this)`. The method body does not exist, so none of these accessors has behaviour. The class also calls early and late static-initialisation helpers that set up `auxByteTable` and `byteTable`, and those helpers have no definitions either. Until both exist, the file does not build.

The key fact about the call sites is that the operation is chosen by `first + second`. With Java's wrapping int arithmetic, each accessor's pair of products sums to a small index. There are 54 of them, 0 through 53, one per getter or setter. Element 0 of the array is always the response, and a setter's value is always element 1. So I need a static `dispatch(Object[], int, int, int)` that returns Object, adds the two selector ints, and switches on the sum. Each case either returns the field or assigns the cast argument and returns null. The identity argument has no role in choosing the field, so I accept it but leave it unused.

I could instead rewrite all 54 accessors to touch their fields directly. That would leave the call sites and selector constants orphaned, though, and it is a much larger edit across the file. Keeping the existing call sites and supplying the one dispatcher they expect is the smaller change, and it keeps every accessor's contract intact. I'll put a short comment above the method describing the selector and argument layout, and a comment on each case naming its accessor. That way the mapping from index to field can be checked by reading.

The casts need care. `cardPan`, `cardExpiryDate` and `authorisedAmount` are byte arrays, not strings. `cvmTags` is an `ArrayList<CvmTagsEntity>`, `errors` is a `List<ErrorDescription>`, and `partnerDataMap` is a `Map<String, String>`. The generic casts are unchecked, so the method carries `@SuppressWarnings("unchecked")`. setSuccess casts its argument to Boolean. If `isSuccess` is a primitive, a null argument would throw on unboxing, so that field's declared type is worth a look. A selector outside 0 to 53 should not silently do nothing, so the default case throws an IllegalArgumentException. The getters probably cast the Object they get back, and that stays their job.

For the static helpers, I'll add `initEarlyStatics` and `initLateStatics` that set `auxByteTable` and `byteTable` to empty byte arrays. That is all the class needs in order to load. Whatever reads those tables will find nothing in them, and I'm not relying on their contents for any accessor. I should still check where the helpers are called, to confirm that empty tables don't break some other static initialiser in the class.

A test should round-trip every setter/getter pair through the public accessors. That covers the three byte-array fields, the list and map fields, and the success flag. A wrong case number or crossed field then shows up at once, since each pair would read back a different field. A second test should call `dispatch` directly with a selector sum outside 0 to 53 and expect IllegalArgumentException. It would also help to check that one response instance doesn't leak values into another, since the dispatcher is static and only the array element picks the target.